Test fixtures build their database keys (curriculum codes, years, group codes and similar) from System.nanoTime() modulo a range. Values can repeat between runs or tests, so rows collide with leftovers and tests fail at random. Every generated key should be reliably distinct within its range.

Today CrclFkeuAppServiceTest.setUp builds crclumcd as "F" plus System.nanoTime() % 100000. The modulo of a clock reading gives no guarantee at all. Two tests, or two runs against the same database, can land on the same remainder. The Crclm insert then clashes with a row that already exists. The same pattern shows up across many fixtures, such as year offsets like 2800 + nanoTime % 500 and code suffixes like "G" + nanoTime % 100000. Several of these tests already call TestIds.unique(base, range, step) for their numeric ids, so the project has a helper that hands out values within a range.

I am moving every nanoTime-derived key onto TestIds.unique, using the same base, range and step it had before. For this file that means TestIds.unique(0, 100000, 1), which keeps the "F" prefix and the same value span. I add the TestIds import. I am not inventing a second mechanism such as UUIDs, because the column widths probably assume short codes. Where the old code multiplied by 2, as in NykyNfsbAppServiceTest, step 2 carries that spacing over. A useful check is to run the suites repeatedly against one database and confirm that no duplicate-key failures appear.